The billing screen's list shows two message rows, a primary one and a secondary one, but the UI state exposes those texts only as errorMessage and actionMessage. The list reads the rows by its own names, so the state should offer them directly and always agree with the original fields.

Today BillingUiState carries errorMessage and actionMessage as final fields set once in its constructor. The billing list code (SuspendLambda4) takes its two message rows in field order and reads them as primaryMessage and secondaryMessage, names the state does not have. I want to add them as plain final fields set in the constructor from the same arguments, primary from errorMessage and secondary from actionMessage. That follows how the other states do it, where SessionListState copies section, isSearching and others into the screen's names. Since the class is immutable, the copies can never drift from the originals, and null messages pass through unchanged.

A getter would work as well, but the list reads fields, so fields keep it consistent with the rest. Existing callers of the constructor stay as they are. A test should build a state with distinct error and action texts, and with nulls, and check that primaryMessage equals errorMessage and secondaryMessage equals actionMessage.